In the comic reader activity, the flag that records whether the current chapter comes from the network or from the local file cache is named the opposite of what it means. It is set to true when images are loaded from the network and false when they come from cache, yet its name says "file image". Every branch that picks network or cache behaviour (chapter switching, back navigation, share, cache, other-source buttons, screen setup) reads backwards. That makes the code easy to misread and easy to break. The flag's name should match its meaning, with no change in behaviour.

Right now `initData` sets `isFileImg = false` when the bundle carries an "indicate" string. In that case it loads the cached chapter list from the "data" serializable and calls `loadFileImg`. Otherwise it sets `isFileImg = true` and calls `loadNetWorkImg`. So the boolean is true exactly when images are fetched from the network. Everything downstream agrees with that value. `previousChapter` and `nextChapter` call `loadNetWorkImg` under the true branch. The share button opens `DetailBooksActivity.mController.openShare` when true and falls back to `PageViewTracker.shareToWeixinAndQQ` otherwise. The chapter-switch code calls `netImgSwitch` when true and `fileImgSwitch` when false. Only the name is wrong. The logic is consistent.

I have two ways to fix it. I could keep the name and invert the assignments and every condition. Or I could rename the field to say what it already means. Inverting touches the same number of places, but each edit flips a branch, and one slip would swap network and cache behaviour. Renaming to `isNetImg` keeps every assignment and every condition exactly as they are, so runtime behaviour cannot change. The existing comments in `initData` ("文件的缓存" for cache, "从联网获取" for network) will then sit next to assignments that read naturally. I'm going with the rename.

The field is private, so every use should be in this class. I need to update the declaration, the two assignments in `initData`, and every reader: `setScreen`, the switch in the visibility-toggling block, the `comic_book_button_other`, `comic_book_button_cache` and `comic_book_button_share` cases in the click handler, `previousChapter`, `nextChapter` and `onBackPressed`. `setScreen` tests the negation, `!isFileImg`, and passes true to `visRecyclerData` in that case. After the rename it becomes `!isNetImg` with the same meaning: the recycler view is shown for cached images. That is worth keeping straight but needs no other edit. I'll grep for any remaining `isFileImg` before finishing, since a missed reference would not compile anyway. Being private, no other file should depend on it, though I'd still check that nothing reaches it through reflection or a saved-state key built from the name. That seems unlikely.

One edge case: the flag is only assigned in `initData`. If any handler can run before it, the field defaults to false, which means "cached" under both names. The rename doesn't change that default behaviour, and I'm not changing it here.

A test should pin down that nothing moves. Opening the activity with an "indicate" bundle should still load from files, switch chapters through the file path, and on share use the `PageViewTracker` path. Opening it without one should load from the network, let previous/next walk `chapterLists` within its bounds, and on back return to `DetailBooksActivity` with the reading position. Checking both entry paths before and after the rename is enough to confirm that nothing changed.